The duration-formatting helpers, formatAbbreviatedHours and its minutes helper, sit in a general utility file beside unrelated code such as handshake building and enum helpers. Their use is the listening byline that shows runtime or time left next to a relative date. They should live with that byline code in the listening view-model layer, and the text they produce must not change at all.

Today formatAbbreviatedHours returns "" for zero seconds. From one hour up it writes "N hr" or "N hrs" and appends whole minutes from what remains after the full hours. Below an hour it writes the minutes alone, or "N sec" when the whole value is under a minute. formatAbbreviatedMinutes uses integer division by 60 and returns null when that gives zero, so 7200 gives "2 hrs" with nothing after it. The byline builder, Rec.describeDuration, is moving into the listening view-model package, so these helpers go with it. I am taking the bodies over unchanged and not rewriting them, so the output stays the same. The byline now calls formatAbbreviatedHours(x) as a plain function on the value, or on the value minus rating.elapsed.

Before deleting the helpers here, I need to search the project for any other caller of either function. Those callers need the new import, or the helpers must stay reachable to them. I also have to remove imports in this file that only these helpers used. A test should pin these results: 0 gives "", 59 gives "59 sec", 125 gives "2 min", 3600 gives "1 hr", 7200 gives "2 hrs" and 7500 gives "2 hrs 5 min". It should also check the " left" suffix when elapsed is not zero.